The TV playback fragment hard-codes values that the rest of the project has names for. The log event types it sends to the server ("CHANNEL_PLAY", "CHANNEL_DIE_ONE", "CHANNEL_DIE_ALL") are raw string literals. The ExoPlayer allocator segment size is written as a bare 64 * 1024. A typo in one of these strings would break server-side logging with no warning, and the bare numbers hide where the values come from. Replace these with the shared named values. Playback behaviour and the logged event names must stay exactly the same. This is part of a wider cleanup of magic values across the app.

Today the fragment sends a LogModel to the presenter at three points. It logs "CHANNEL_PLAY" when the stream at currentServerPos reaches READY, and "CHANNEL_DIE_ONE" in onPlayerError. When no servers are left to retry, it logs "CHANNEL_DIE_ALL". All three are inline string literals. The load control is built with a DefaultAllocator whose segment size is the literal 64 * 1024, which the nearby comment calls 64 KiB segments. Nothing is broken yet. The risk is drift: the event names are a contract with whoever reads the logs, and a string copied into several places can be mistyped in one of them without the compiler catching it.

For the log types I want named constants on the project's Constant class: LOG_CHANNEL_PLAY, LOG_CHANNEL_DIE_ONE and LOG_CHANNEL_DIE_ALL. I need to add these there if they don't exist yet, and each must hold exactly the string it replaces. Otherwise the server-side data changes silently. Other code that writes the same event types probably should use them too, and that still needs a look. For the allocator I'll use ExoPlayer's C.DEFAULT_BUFFER_SEGMENT_SIZE instead of a new constant of my own. It is the library's own segment-size value and matches the 64 KiB that the comment describes. I should confirm that against the ExoPlayer version in use so the buffer behaviour stays the same. The buffer durations passed to setBufferDurationsMs stay as they are. Naming them would be a separate change.

This fits the surrounding cleanup elsewhere in the app. The update check compares against BuildConfig.VERSION_CODE instead of a hard-coded 39. The adapter compares against RecyclerView.NO_POSITION instead of -1, the SDK check uses Build.VERSION_CODES.N, and the catch-up intent extra uses Constant.CATCH.

No behaviour should change. A useful check is a unit test asserting that the three Constant values equal the strings currently sent, so any later edit to them fails loudly. A second check is that C.DEFAULT_BUFFER_SEGMENT_SIZE equals 64 * 1024. Beyond that, a manual run should confirm that play, single-failure and all-failure events still appear with the same type names.